The Android activity code carries a lot of leftover casting noise. Views are fetched with findViewById and then explicitly cast to TextView, Button, ImageView, SeekBar or LinearLayout, even though the generic findViewById already returns the type the field expects. There are also casts to long on values that are already long. These casts trigger IDE "redundant cast" warnings and make the setup code harder to read. I want the TTS content activity, and the similar activities and dialogs, cleaned so these warnings go away and nothing changes in behaviour.

In the TTS content activity, onCreate binds many fields with findViewById and casts each one by hand: et to EditText, langduButton to Button, several TextViews and ImageViews, tingdunLinear, fayinrenLayout and langduLayout to LinearLayout, and seek to SeekBar. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. In the file-reading routine, file.length() already returns a long, yet it is cast to long before being stored in j. The IDE flags each of these.

The fix is to drop the casts and keep everything else as it is. Each field is declared with a concrete view type, so type inference produces the same result and the generated bytecode still checks the cast at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same place, just with the cast now implicit. I am not suppressing the warnings and I am not moving to view binding. That would be a much larger change, and this is meant to be a mechanical cleanup.

The same pattern shows up across the project, and I want it handled in one sweep. The local and HW voice activities have the same view casts. The HW activity also has redundant extra parentheses around getResources().getDrawable and a redundant long cast in its duration calculation. The local voice activity qualifies its inner classes (completionlistener, seeklistener, SeekBarThread) with localVoiceContentActivity. even though that prefix is unnecessary there. The dialogs and the user fragment have view casts too. The geshi dialog's listener interface declares its method public abstract, which is implied inside an interface. The user fragment builds its update dialog with a fully qualified AlertDialog name, which can be shortened if the import already resolves to the support AlertDialog. I still need to check that import so the dialog class stays the same.

There is no behaviour to test beyond compiling cleanly and confirming the lint warnings are gone. A quick manual launch of each screen is enough to confirm the views still bind correctly and playback still works.